In GetBackUpActivity, several names say the wrong thing. The dialog shown when there is no internet connection is called showSignInDialog, and its local variable and the dismiss helpers' parameters are called signInDialog. Yet it inflates the no-internet layout and closing it finishes the activity. A few parameters also have meaningless names: i for the sticker index, s for the file id passed to local loading, and b for the merge flag when starting a download. Please rename these so each name matches what it does, without changing any behaviour, so the backup flow is easier to follow and maintain.

When connectivity is missing, the branch in this activity calls showSignInDialog. Despite its name, that method does not offer a sign-in. It builds a Dialog with no title and sets its content to LayoutIds.dialog_no_internet. It sizes the root layout from the display metrics, styles the title and message, and wires the close button to dismissDelayed. That helper posts dismissAndFinish after 250 ms, which dismisses the dialog and calls finish(). The comment at the call site already says the dialog reports that the internet is unavailable. The only thing contradicting it is the name, and anyone reading the code could reasonably look for a sign-in prompt that does not exist, especially with signIn() called just above on the other branch.

The fix is a pure rename. I'll call the method showNoInternetDialog and the local Dialog noInternetDialog. The parameters of dismissDelayed and dismissAndFinish get the same name, so the object stays recognisable across the three methods that handle it. I considered also renaming dismissDelayed or dismissAndFinish. I'm leaving them alone because they already describe what they do and say nothing about sign-in.

While I'm in this file I'll fix the other opaque parameter names. applyExpressionMessage(Item, int i) switches on i to pick sticker_expression_N strings, so stickerPosition says what the value means. loadLocalData(String s) passes s straight to LocalDataLoadTask, and in startDownload the value beside it is already called fileId, so fileId fits here too. startDownload(String, boolean b) forwards b to DownloadBackupTask. I'm calling it merge because that is probably what the task uses the flag for. I still need to confirm this against DownloadBackupTask's constructor parameter name and the callers' arguments, and pick another name if it turns out to mean something else.

All of these are private members or locals, so nothing outside this class can refer to them. The rename of showSignInDialog has to cover every call site in the file. Right now I know of the one in the connectivity branch, and I'll search the file for any others before finishing. I also need to check that nothing else in the class is already called noInternetDialog, such as a field, so the new local does not shadow it by accident. The lambdas capture noInternetDialog as effectively final, just as they did signInDialog, so the capture stays valid.

There are no edge cases beyond what already exists. The try/catch blocks, the layout and view IDs, the typeface setup, the DrawableTint call, the 250 ms delay and the switch cases all stay the same. The behaviour of the method bodies is unchanged.

Because nothing observable changes, the check is that the code compiles and behaves exactly as before. A test or manual check should confirm that, with connectivity off, the activity shows the dialog_no_internet layout, and that tapping close dismisses it and finishes the activity after the delay. It should also confirm that a given sticker position still maps to the same expression string, and that the file id and merge flag still reach LocalDataLoadTask and DownloadBackupTask unchanged.